The subscription mapper that the dependency-injection provider hands out should use the newer mapping behaviour instead of the current implementation. Callers that inject a LorlazaSubscriptionMapper should receive the updated mapping without any change to how they request or use it.

Today the provider in SubscriptionStatusModule takes a LorlazaSubscriptionStatusMapper from its provider and checks it with Intrinsics.checkParameterIsNotNull, so a null status mapper fails before construction. It then builds a plain LorlazaSubscriptionMapper around it and wraps the result in Preconditions.checkNotNull. I want consumers to get the new mapping behaviour, but I don't want to touch every injection site or the Factory type parameter. So I construct a subclass, LorlazaSubscriptionMapper2, and keep the cast and the declared return type as LorlazaSubscriptionMapper. For that cast to compile, the new class has to extend LorlazaSubscriptionMapper, which I still need to confirm where it is defined.

The null check on the status mapper and the non-null precondition stay as they are. The new class needs a constructor that takes the status mapper. A test should check that get() returns an instance of the new subclass that is built with the injected status mapper. It should also check that a null status mapper still fails before any mapper is constructed.